The expert screens use local names that are hard to follow. In the expert detail screen, the gender and address label is built in a variable called `gst`. The badge loop walks an array called `arr` with a loop variable `i`. Each evaluation row is held in a variable called `e`. Related expert screens have similar names, such as `bage`, `mAvatarath`, `map` and `intent1`. We want these renamed so the code says what each value is, with no change to what any screen shows or does. This should make later work on the screens easier to review.

The detail activity fills its header from the expert object. It picks 女 when the gender is "f" and 男 for any other non-empty value. If address1 is not empty, it appends a full-width comma and the address, then sets the result on the gender view. All of this runs through a local named `gst`, which tells a reader nothing. I'll call it `genderText`, since that is what it holds.

The badge block masks `expert.getBadge().longValue()` against each of 1, 2, 4, 8 and 16. When the masked value equals the bit, it calls `showBadge`. The array is `arr`, the loop variable is `i`, and `showBadge` takes a parameter also called `i`. Because the parameter is the same value as the loop variable, I'll name both `badge` and the array `badgeBits`. The introduction activity uses the same pattern, spelled `bage`, and I'll bring it to the same names so a search finds both. I'll keep the intermediate `l` as it is. It is only used once, and renaming everything in one pass makes the change harder to check.

The evaluation callback repeats the same block for up to three rows. For each row it makes the evaluation row visible and writes "评分：x分" with x replaced by the value. It shows the content, or the desp when the content is empty. Each block declares its own `e`, and I'll rename each to `rating`. The adapter for the full list does the same job, so it gets the same name. A shared helper for the three rows is suggested by the repetition, but that changes structure, not just names. I'll leave it for a separate task so this one stays a pure rename.

I want to be careful with the evaluation code. `replaceAll` treats its second argument as a replacement string, so a value containing `$` or a backslash could behave unexpectedly. That behaviour exists today, and a rename must not touch it. The bounds `size() > 0`, `> 1` and `> 2` also stay exactly as they are.

The other screens need the same care. In the edit activity, `mAvatarath` becomes `mAvatarPath`. Every use has to move together: where the "hasAvatar" marker is set, the empty check in checkValue, and the comparison in submit. If one is missed, the file won't compile, or worse, a shadowed name could change which field is read. The request callback's `responseJson` becomes `response` and `jobj` becomes `json`. The contact screen's `map` becomes `curContact` and its loop entry `m` becomes `entry`. The `TextUtils.equals` comparison, which treats two nulls as equal, stays as it is. The basic activity's `intent1` and `intent2` become `captureIntent` and `pickIntent`. The request codes 100 and 101 stay the same. Other expert files may need the same treatment; that still needs a look.

Since nothing changes in behaviour, a test should pin down what stays the same. Gender "f" with an address should give "女，<address>". Another non-empty gender should give 男. Badge 5 should show only the Zhiyu and CAPA labels, and bits above 16 should be ignored. One, two or three evaluations should make exactly that many rows visible, with the desp used when the content is empty. The avatar marker should still skip the file upload. A clean compile already catches most slips in a rename like this.